The test helper that waits for a condition fails after 10 seconds. A procedure that repeats automatically every 9 seconds runs 9 seconds after its previous run, so a condition that depends on that run can arrive after the 10-second limit. The tests then fail even though the program behaves correctly. The helper should allow enough time for such a run.

Right now `attendre(BooleanSupplier)` runs the main loop and checks the condition, sleeping 20 ms between polls. It calls `fail("The condition never held")` once `System.currentTimeMillis()` passes a deadline set 10000 ms ahead. An automatic procedure repeated every 9 s fires 9 s after its last run. If the wait begins just after a run, the next one lands near the 9 s mark. Any processing that follows can push the condition past 10 s, so the test can fail intermittently even when the program is correct.

I'm raising the deadline to 20000 ms. That covers a full period plus a comfortable margin, and passing tests still return as soon as the condition holds, so they don't slow down. I'll expand the Javadoc to say why the limit is 20 s. Other waits that depend on the same timing need the same treatment. The `fermerBoite(10000)` call in `PositionTest` is one, and it should go to 20000 so that test stays consistent.